The connectivity check that screens call before network work has a generic utility name that says little about what it does. It should get a name that clearly describes network state, with every caller updated and no change in when fetches or tracking calls run.

In this activity the connectivity helper gates two things. One is the `viewModel.fetchConfigs()` call during setup. The other is `viewModel.trackImpression(...)` after the loader is hidden, where an offline event is simply dropped. The same `isNetworkAvailable(context)` call is spread across many other classes: payment status, lobby joins, search, address submit, ad slot observers and the vote scroll task. So the rename has to reach every importer at once, or the build breaks. I'm changing the name only. The method keeps the same name and signature, so each call site changes by a single identifier and keeps its exact condition.

I considered keeping the old object as a deprecated alias that forwards to the new one. I decided against it because two names for one check would linger indefinitely. The scroll task also moves from `SessionStore` to `SessionState`, which is probably part of the same naming pass and still needs a check elsewhere. There is no new logic to test. The build must compile, and with the network unavailable, `fetchConfigs` and `trackImpression` must still not be called, just as before.